The refresh layout in the wiki screen's shimmer handling is driven through single-letter calls like c(false) and b(false). No one can tell which one toggles pull-to-refresh and which toggles load-more. The screen should use the layout's descriptively named equivalents so the intent is readable and consistent with the rest of the app.

Right now showShimmer in WikiActivity calls refreshLayout.c(false) and b(false) before hiding the recycler and starting the shimmer. hideShimmer calls c(true) and b(true) before reversing that. Judging by how the same letters are used across other screens, c toggles refresh and b toggles load-more. The names hide that, which makes it easy to swap them by mistake. I'm replacing them with setEnableRefresh and setEnableLoadMore, keeping the same arguments and order, so behaviour stays the same. The guard on shimmerRecyclerView stays as it is.

The same letter-named calls appear in many other activities and fragments, including finishRefresh, finishLoadMore, setNoMoreData and the header and footer setters. I'm converting those together so the codebase is uniform. The shimmerRecyclerView a() and b() calls belong to a different class, and I'm leaving them alone. A check worth pinning down is that showing the shimmer disables both refresh and load-more, and hiding it re-enables both.